The account-security screens each call analytics and navigation helpers by a different name: logUmsAction, trackAction, doUmsAction, and start versus launch. The security center screen should use the same tracking and launch names as the other account screens. One consistent vocabulary is easier to read and maintain.

SecurityCenterActivity logs the back-button click through logUmsAction. The delete-account row opens ApplyForDeleteAccountActivity via start(this) and then logs CLICK_DELETE_ACCOUNT. The sibling screens are also being moved onto a single umsAction helper and launch(context) starters: the delete-by-mobile, reset-password, SMS-verify and apply-for-delete screens. So this file has to follow, or it would call names that are going away. ApplyForDeleteAccountActivity needs to expose launch. I also need to check whether logUmsAction and start still have callers elsewhere before anything drops them.

Behaviour should stay identical. super.onNavigationClick() still runs before the back event is logged. The delete-account handler still requests the activity start first and logs second, inside clickWithTrigger, so the event is recorded only when the handler actually fires. A test should confirm that one CLICK_DELETE_ACCOUNT event is recorded per accepted click and that the expected activity intent is issued.